PhotoLoader starts a brand-new single-thread executor on every image load or filter request, so repeated loads pile up threads that are never shut down. Also, when applying a filter fails, the loading indicator disappears but the caller is never told, so the screen can wait forever. Reuse the worker and always report the outcome.

Right now startLoadImage (both overloads) and startFilterImage all assign mExecutor = Executors.newSingleThreadExecutor() before submitting. Every call replaces the field with a fresh executor, and the old one is dropped without being shut down. Its thread lingers, and tasks from separate calls can run at the same time even though the loader is meant to be single-threaded. I will create the executor lazily, only when mExecutor is null, so one worker serves every call and requests run in order. I am not adding a shutdown here. Whether something elsewhere releases mExecutor still needs a look.

In startFilterImage, the branch that runs on the UI thread only calls context.hideLoading(). This looks like the failure path. The listener never hears back, so the caller can stay stuck waiting. I will also call image.onImageLoaded(null) there, guarded by a null check on image. Callers then need to handle a null bitmap, and their implementations probably need checking. A test should confirm that repeated calls reuse one executor and that a failed filter delivers null to the listener.